When a page is deleted in the page editor, two things go wrong. The page counter still shows the old total. The deleted page also stays in the shared list of pages being processed. Because of that, the saved document can end up with the wrong pages or in the wrong order. Deleting a page should update the visible count and drop that page from what gets saved.

DeletePageClickListener takes the current item out of activity.list and notifies the ViewPager2 adapter. It never touches ConstantsItems.CURRENT_PROCESS_IMAGE_LIST, which is the shared list of the session's pages. ShowImagesActivity now orders the processing files by their index in that list when it copies them. A stale entry there shifts no later page's place in the sorted order, though the deleted page's slot is still counted. The counter text in tvCoutneriamge is also only refreshed elsewhere, so after a delete it keeps the old total.

I remove the same index from CURRENT_PROCESS_IMAGE_LIST right after removing it from activity.list. Both lists are probably kept parallel, so one index fits both, but I still need to confirm that. After notifyItemRemoved, I reset the counter to currentItem + 1 over list.size. When the last page is deleted, the existing path closes the activity, so the counter text does not matter there. Whether the ProcesImage file itself gets deleted still needs a look.

A test should check three things: that deleting a middle page updates the counter, that it shrinks the shared list, and that the saved pages keep the remaining order.